The HTTP peer leaks and races in several places. If the local host name lookup fails while the server starts, the server socket stays open. Registering two targets with the same path at the same moment can let both succeed. Request failures on either side can leave connections or cleanup undone. The peer should release what it opens and register targets reliably under concurrency.

In the startup method, the server socket is already bound when setEndpoint calls InetAddress.getLocalHost().getCanonicalHostName(). That call can throw an IOException, and nothing closes the socket. I wrap that step, close the socket on failure and rethrow, so the caller sees the same error without the leak. addTarget checks with get and then calls put. Another thread can register the same path between the two, and the second put overwrites the first target even though the javadoc promises to keep it. putIfAbsent makes the check and the insert one step. That is only atomic if targets is a concurrent map, which I still need to confirm. In removeTarget I call removeTargetProperties before taking the entry out of targets. That cleanup probably depends on the target still being registered, and other threads can then briefly see a registered target whose properties are already gone.

In the server's chain-processing loop, the two catch blocks call processError and then return. That skips whatever follows the loop, probably connection handling or closing, so I break out of the loop instead. I still need to check that the code after the loop behaves correctly once an error response has been sent. On the client side, a RequestProcessException builds an exception response but leaves the connection open, so I close it first. Tests should pin down that addTarget with a duplicate path returns false and keeps the original, that removeTarget clears the target's properties, and that a failed client request leaves no open connection behind.